Background music ignores the user's chosen music volume. Once a track has faded in, it plays at full volume, and leaving the game does not reliably release the media player. The music should settle at the volume the user picked, and closing the activity should free the player.

Today the fade-in in MusicPlayer ends by calling setVolume with FLOAT_VOLUME_MAX, and updateVolume passes the raw fade level straight to sPlayer. So the user's mMusicVolume in soundManager never applies. releaseMusicPlayer only calls staticStopMusicPlayer before nulling sPlayer, so the underlying MediaPlayer is probably never released. I will scale both the fade steps and the final volume by mMusicVolume, rather than clamping at the end, so the fade never overshoots the chosen level. In releaseMusicPlayer, under musicLock, I will pause with no fade and then call release, before clearing the field.

In SoundTest, after the existing stop check, the test sets the music volume to 0.3, plays a looped track, and waits until the shadow's left volume equals 0.3. It then destroys the controller and asserts the shadow player reaches State.END. Because that test destroys the controller itself, tearDown must skip its pause/stop/destroy chain when the activity is already destroyed, or the teardown would run the lifecycle a second time.